The device information screen (renaming, serial numbers, software and case versions, connection-dependent menus) still gets its data from the older device-state, device-address and analytics helpers. The rest of the app, such as the event receivers and the home screen, now reads from the core service's earbuds info, the UHM database and the Samsung analytics utility. This screen should use those same sources, so that the name, serials, versions and connection state it shows match what the rest of the app sees. Its analytics events, page views and status values should also be reported through the same channel as everywhere else.

Today this activity reads the device address from DeviceInfo.getAddress() in five places: the two name-length filters, showEditDialog, updateDeviceName2 and updateEditButton. Runtime state comes from Application.deviceManager, which supplies the deviceStatus fields leftSerialNumber, rightSerialNumber, softwareVersion, caseSerialNumber and caseSoftwareVersion, plus deviceInfo.dmMode and isConnected(). The fallback device name comes from settingsObserverManager. Analytics goes through Analytics.sendEvent, sendScreen and sendStatus. The anchor check and the "looking for" gate call DeviceUtils.isAnchorSupported() and isFeatureSupported(80000).

The need comes from the sibling code. MultiEventReceiver, ModuleReceiver and HomeActivity are moving to Application.coreService.getEarBudsInfo(), Application.uhmDatabase and SamsungAnalyticsUtil. If this screen stays on the deviceManager/EarbudSettings path, it reads a second copy of the state. That copy may lag behind or drift from what the receivers act on, and it keeps the old holders alive for one consumer.

I'll do a direct substitution, not an adapter over the old API. An adapter would keep two paths alive, and the sibling files already replace the calls in place. The address comes from BaseScreen.getLastBtAddress(). Status comes from coreService.getEarBudsInfo(), with the fields mapped as follows: serialNumber_left and serialNumber_right for the serials, deviceSWVer for the software version, caseSerialNumber for the case serial, and caseSwVersion for the case version. dmMode is read from coreService.deviceInfo. Connection checks go to coreService.isConnected(). The name fallback becomes uhmDatabase.getDeviceName(deviceId). Analytics becomes SamsungAnalyticsUtil.sendEvent, setStatusString and sendPage. The analytics import stays, because this file still writes to the case views held as Analytics.caseSerialNumberText, caseLabel, caseSerialLayout and caseVersionText. That coupling is odd, but it is outside this task.

The null handling has to stay as it is. A null serial still falls back to the quiet string preference for that side. A null software version still becomes "", so with dmMode nonzero it shows ".DM". A null case serial still hides the label and layout (8), and a null case version still hides its text. If no BluetoothDevice is found for the address, the device still counts as not genuine and gets the secondary filter. The name filters are field initializers, so getLastBtAddress() runs at construction. That is the same timing as before, but I should check what it returns when no device has been used yet. getEarBudsInfo() is now called several times in updateUI2. I need to confirm it returns the same live object, so that a single refresh never mixes values from different snapshots.

The DeviceUtils substitutions need a careful look because the new names suggest different meanings. isSemSupported() guarding semSetAnchor reads correctly, since that is a SEM call. isVersionAtLeast(80000) treats 80000 as a version threshold, and I should confirm that matches how the "looking for" feature was meant to be gated. I also need to confirm that Application.coreService is initialised before onCreate and onResume reach these reads. Other users of DeviceInfo, DeviceManager and EarbudSettings probably still exist and need the same migration.

Tests should pin down several things. Analytics must send event "1000"/"239" on navigate-up, page "239" on resume, and status "2214" with "a" when the name equals BluetoothAddressUtil.getDefaultName and "b" otherwise, with nothing sent for an empty name. The ".DM" suffix must appear, including on a null version. Serial numbers must fall back to preferences when the info field is null. The case views must be visible or gone depending on null case values. The edit button must be enabled at alpha 1.0 when connected and 0.4 when not, and INVISIBLE when renaming is unsupported. The legal and battery menus must be enabled only while connected.